When a client books an appointment, the copy saved in their own appointment list has the wrong end time. The barber's name is stored where the end time belongs. The client's record should store the selected appointment's actual end time, so their bookings show when each appointment finishes.

In MilestoneResultHandler, once the day and appointment ids are resolved, the code calls FirebaseDatabaseUtil.createAppointment with the booking source, client name, appointment path, the reformatted date, and then appointmentData.selectedAppointment.barberName. Judging by the test expectation on the "horaFin" field of the user's own appointment entry, that positional argument is the end time. Passing barberName therefore writes a name into the end-time field. The fix is to pass selectedAppointment.endTime in that slot and keep every other argument, including the AddAppointmentAction callback, unchanged. I should confirm in createAppointment's signature that this parameter really is the end time and that the barber name is not needed anywhere else in that call.

The booking test already checks that the user's "citas/<uid>" node holds exactly one entry. It should also assert that the entry's "horaFin" equals the booked slot's end time ("09:45" in the fixture). That pins the correct value and would catch a future argument mix-up.